PurchaseActivity's Companion carries a Kotlin-style helper constructor that takes an unused DefaultConstructorMarker, and the class is built through it with a null argument. In plain Java this is noise that ties the class to a Kotlin internal. Remove that dependency and keep the companion's behaviour the same.

Today COMPANION is created with new Companion(null). That call resolves to a public "synthetic" constructor that takes a DefaultConstructorMarker, ignores it and delegates to the private no-arg constructor. Because Companion is a nested class, the outer class can call its private constructor directly, so the marker overload does nothing. Its only effect is to import kotlin.jvm.internal.DefaultConstructorMarker and to offer a public construction path outside code could misuse. I am dropping that constructor and its import and creating COMPANION with new Companion(). I am not making the private constructor public, because keeping it private keeps COMPANION as the only instance.

Other kotlin.jvm imports such as Intrinsics and Lambda are probably still used elsewhere in the file, so I am leaving them alone. A related cleanup in another file drops the unused type parameter from ErrorIgnorer. Callers that pass null to Companion would no longer compile, so I still need to search the project for any. A test only needs to check that COMPANION.start(activity) still launches PurchaseActivity.